After a sudoku is solved and a new one is started, the solved game still reacts to moves made in the new game. Entering a digit in the fresh puzzle can count as a move of the finished game. It can also re-run that game's end-of-game handling, so the one solved game can end up with more than one score saved for that skill. Each finished sudoku should keep exactly the score it earned, and only moves made in a game should count for that game. A test should guard against this coming back.

In SudokuBrainActivity, a Sudoku.Adapter is registered on mRegistry. Its moveMade increments pocettahov and, after every move, checks whether the grid is solved so that the results screen opens on the winning move. The listener never checks which game the move belongs to. The registry is shared, so when a second sudoku activity starts, the first activity's listener is probably still attached. It then hears the new game's moves, bumps its own move count, and very likely finds its own grid still solved. That would reopen the results path and save the score again.

The narrowest fix is to have the listener drop any move whose game is not the one its own fragment holds: return early when game differs from mFragment.getGame(). I could instead remove the listener when the activity goes away. But finishing an activity does not guarantee its teardown runs before the next game starts sending moves, and the identity check stays correct whatever order the lifecycle takes. Before the fragment has loaded its puzzle, getGame() is probably null, so every reported game differs and is ignored. That seems right, because no move can belong to a game that does not exist yet. I'll add a short comment there saying the shared registry also reports later games' moves, so the guard isn't later taken for dead code.

For the test, I'll extend the hard-file sudoku test in BoardGamesTest rather than write a separate one, because the setup it needs (a solved game with a saved score) is exactly what that test already builds. To reuse the setup, I'll pull the "open the sudoku activity and wait for its puzzle" loop into a helper that returns the fragment. The loop sleeps 10 ms and idles up to 500 times until getGame() is non-null. I'll also add a helper that enters one digit into one cell. The current loop caches the digit row from cell 0's grandparent. The helper will instead find the cell by tag, click it, and click the digit at index digit − 1 in child 9 of that cell's grandparent. That way it works on any fragment, including a second one, without a shared cached view. The solving loop then becomes a call to this helper per empty cell, with the same move counting and the same score formula check as before.

The new tail of the test finishes the first activity, opens a second sudoku, and enters a 1 into its first empty cell. It finds that cell as the index of the first '.' in the puzzle's toString, assuming empty cells print as dots; I should confirm that in Grid. Then it asserts that ScoreDao.getLatestScore for SudokuBrainActivity.GAME_ID at skill 3, fetching up to 10, still has exactly one entry. Without the guard, the old listener would probably save a second row. The digit 1 need not be correct for the new puzzle. Any move is enough to reach the stale listener, and the new game is nowhere near solved, so the new activity cannot add a score of its own.

Since the test now needs an Activity for the asset and view lookups, I'll take it from fragment.getActivity() instead of keeping the SudokuBrainActivity local.

While here, I'll tidy the file. The fully qualified java.util.Arrays calls in the slide-puzzle and swap-game tests become plain Arrays with an import. The assertNotNull and Button imports, which nothing in the file uses any more, go.